When a session expires during the welcome screen's startup call, the user sees the "login expired" message twice and ends up with two login screens stacked. The global login-expired handling already covers this. The welcome screen should step aside so the user gets one message and one login page.

Right now the welcome screen's response handler treats status -1 on its own. It toasts the message, clears the stored user and calls startNextActivity(LoginActivity.class, true). The shared login-expired path, through LoginExpiredEvent and the base classes' handlers, probably fires for that same response too, so both the toast and the login page get doubled. Status -2 probably means an expired session as well, but it isn't handled in that branch today. So I'll handle -1 and -2 the same way: still call UserLocalData.clearUser, drop the toast and the explicit login launch, and just finish(). I'll leave a note that the event has already shown the message and opened login.

Getting rid of the duplicates needs one shared marker. That is handledLoginExpiredEvent on BaseActivity, which has to become public. Then BaseV4Fragment and FanYongDetailActivity can check it and skip an event that something else already handled.

This rests on the event reliably firing for -1 and -2 on this request. I still need to confirm that the network layer posts it. If it doesn't, the user is left with no screen.

A test should check that one expired response gives exactly one toast and one login activity, and that the welcome screen closes.